The course management screen keeps its two groups of courses, the ones being applied for and the history ones, in fields called list1 and list2. The same kind of numbered naming turns up in the countdown calculation (date1, CurrentTime) and in the neighbouring activities (intent1, intent2, intent3, straddar, worktime1). Anyone reading the click handler has to work out which list is which before they can trust an index lookup. The names should say what each variable holds, and the screen's behaviour must stay exactly the same.

Right now the screen builds two groups, "申请开课" and "历史课程". It clears parenttitle, list1, list2 and map, then puts a placeholder TeacherCourse("添加开课申请单") first in list1. It appends the now_list entries to list1 and the history_list entries to list2, maps both lists under their titles, and calls initRecycle. Later the child click handler reads list2.get(childPosition) for the history group. That only works because list2 is the very list stored under the history key. A comment says so, but a reader still has to trace it back. In the countdown code, CurrentTime is a local variable capitalised like a type, and date1 sits next to date, so it is unclear which one is the course start.

The fix is purely about naming. list1 becomes nowList and list2 becomes historyList, after the server fields they are filled from, getNow_list and getHistory_list. CurrentTime becomes nowText, because it is the formatted string and not a Date. date1 becomes startDate, because it is the parsed course_start_time. I leave coursetime and currenttime alone here, since they already describe what they hold. I also rename the references inside the comments: the note about the add button belonging to list1 and the note about childPosition indexing list2 would otherwise point at names that no longer exist.

I could go further and read from map.get(parenttitle.get(groupPosition)) in the click handler instead of a field. That would change how the lookup works, though, and this task is about readability only. Keeping the direct field access keeps behaviour identical, and the comment already explains why it is valid. I also keep the two-field structure and do not fold everything into the map, which would need more than renaming.

In the same sweep I rename things in the other activities that touch this flow. In CityActivity, straddar becomes cities. In WriteInforActivity, the intents become agreeIntent, workTimeIntent and cityIntent, and worktime1 becomes workStart. One Intent in the category case is still plain intent; it is unnumbered, so it can stay. There may be more renames further down in WriteInforActivity, and other files probably need the same treatment, which still needs a look. Every rename has to be complete within its scope: one missed reference is a compile error, not a silent change, so the build is the main check. The fields are private, so nothing outside the class refers to them.

As for tests, renaming changes no behaviour, so any check should confirm the output stays the same. With a given TeacherCourseList, the "申请开课" group still starts with the add-button entry followed by the now entries, and the history group holds the history entries in order. Clicking a history child still opens ClassDetailActivity with that course's kejian_id, kj_content and course_name. A null now_list or history_list should still leave just the placeholder, or an empty history group.